The wallpaper list screen's setup code casts view-binding fields like the title text, back button and empty-state root to concrete widget types, even though the bindings are already typed. The casts add noise, force extra widget imports, and would fail at runtime if a layout's root type changed. The screen should access these views directly, with unchanged behaviour.

In VideoAllWallerPaperActivity the setup code builds an EmptyStateRenderer from the root, ad frame, empty-view binding, title-bar binding and recycler view, then reaches through it. It casts titleBar.titleText to TextView, titleBar.backLayout to RelativeLayout, and emptyView.root to LinearLayout before setting text, click listeners or visibility. The recycler view is already used without a cast, which suggests the binding fields probably carry their concrete types. Setting text needs a TextView-typed property, so I still need to confirm titleText really is declared that way. Visibility and setOnClickListener only need View, so those casts add nothing. An unsafe cast also ties the code to a particular layout root and could throw ClassCastException if the XML changes.

I'll drop the casts and remove the RelativeLayout and TextView imports. LinearLayout and FrameLayout stay imported because other code in the file may still use them. I'm not adding new accessors or a wrapper; direct property access is the simplest fix. Other activities use the same cast pattern and get the same cleanup. Behaviour must not change: the title text, the back press handler, and the empty-view/recycler visibility toggling for null or empty wallpaperList stay the same, with wallPaperAdapter left null in the empty case. A test should check both empty and non-empty lists and confirm the title string.